Code elsewhere in the project cancels a `Job` by calling the short method name `a`, passing an optional `CancellationException` as the cause. That call has no match among the existing bridges, so cancelling a job that way fails. Job cancellation needs to work through that name.

This file maps short, unclear names onto kotlinx.coroutines APIs. The `e0_2` object forwards to the launch-style builder, and `b0_2` is a typealias for `CoroutineScope`. Nothing yet maps a name onto `Job.cancel`, so callers that expect `a(cause)` on a `Job` have nothing to bind to. The smallest fix is a top-level extension `Job.a(cause: CancellationException?)` that delegates straight to `cancel(cause)`. It needs the `kotlinx.coroutines.CancellationException` import, which the file does not have yet. I prefer an extension over wrapping Job in a new type because callers hold plain `Job` values from the builder bridge.

The cause is nullable, as in `cancel`, so a null cause gets the default cancellation. The new extension may clash with an existing member or extension named `a` on `Job` in scope, so I will check the call sites that still need updating. A test should launch a job, call `a(null)` and `a(someException)`, and assert that `isCancelled` is true.